In HomeOrgFragment, the fragment switching code calls FragmentTransaction through one-letter methods (v, b, q, j) whose meaning is unclear. It should use clearly named transaction calls, so the show, add and hide steps, including the delayed hide, can be read and reviewed easily.

When switching, the code opens a child transaction. If the target fragment is already added it calls t.v, and otherwise t.b with R.id.fl_container. If there is a current fragment, one branch posts a separate transaction 300 ms later that calls q on orgListFragment and then j. The other branch calls t.q(currentFragment). Finally it calls t.j and sets currentFragment. From the flow, v reads as show, b as add, q as hide and j as commit. I will write show, add, hide and commit so the intent is visible.

I name each call by its intent rather than copying letters across files. The same operations use different letters elsewhere: p and l in MainActivity, i in ScanActivity, and m for beginTransaction. Those files need the same treatment. Behaviour must stay the same: the asynchronous commit, the separate delayed hide transaction, and updating currentFragment right away. A test should check that a new fragment is added once and shown afterwards, that the previous one is hidden, and that orgListFragment is hidden only after the delay.